When the server refuses an extension request, for example because the work order has already disappeared, the extension screen still closes after showing the server's message. The user loses what they entered. Only a successful submission should close the form. A refusal should show the message and keep the form open so the user can react.

Right now ApplyExtensionDetailActivity's onResponse parses any non-empty response into a BaseResponseBean. It shows bean.getMessage() and then calls finish() unconditionally. So a refusal such as "工单不存在" looks exactly like a success to the user, apart from the toast text. Only onError or an empty or unparseable body keeps the form open. The fix is to keep the toast as it is and gate finish() on bean.isState(). I'm not treating every refusal as an error path: the server's message is still what the user needs to see, and the comment should be updated to say so.

For the test in DispatchOrderRequestTest, I open the extension screen and then remove the order from the fake server's "inspections"/"pgd" store. Next I pick a code, fill check_dec and submit. The test should wait for the "工单不存在" toast and assert the activity is not finishing. This mirrors the existing not-found test just above it.